The GeofenceHelper method names mislead readers. isScheduleActive and setScheduleActive really hold the settings switch that keeps the fences on. scheduleStudents makes the call for the scheduled students. getWaitingAreaTime returns the next opening of the calling hours. Rename them so each name says what the method does, with no change in behaviour.

The settings fragment reads the cerca switch's initial state from GeofenceHelper.isScheduleActive(). It writes the toggle back through setScheduleActive(isChecked). Both methods only get and put the KEY_ON preference, which defaults to true. The fence registration code checks the same flag to decide whether to remove fences. So "schedule" is the wrong word: this is the user turning fencing on or off. The same vagueness affects scheduleStudents, which calls students, and getWaitingAreaTime, which computes the next call-window opening. I'm renaming rather than adding wrapper methods, because aliases would leave two names for one preference and keep the confusion alive.

Every caller has to follow. In this fragment that means onCreateView and the onCheckedChanged branch for switch_cerca. In the transitions service, the inside-fence check, the close-fence call and the alarm scheduling change too, and so do getScheduledDate and the fence registration inside the helper. Other callers probably exist and still need a search. No logic changes, so a test only needs to confirm that the switch still reads and persists KEY_ON, and that the default stays true.